On the main page, the "more preferential" grid of cars does not hold steady. Sizing the grid again after it has been laid out should leave its height as it is; it should not drift. Each tile splits a car's name into a name part and a series part. When a name has no digit from 0 to 2, the whole text is the name. A recycled tile showing such a car still shows the series text of the car it showed before. Both problems put wrong or misplaced content on the home screen.

MainActivity.setGridViewHeight works out the height of gv_more from its rows and writes it into the grid's layout params. Calling it a second time on a grid that is already laid out should give the same number. My guess is that it currently reads something left over from the first pass, such as the height it already set or the measured state, and so the result changes. I want the sizing to depend only on the adapter's rows. I also still need to check that the test can call setGridViewHeight directly on the activity.

MorePreferentialAdapter.getView takes cc_bsy2_name and splits it at the first digit 0–2. The part before goes into tv_more_cc_name and the rest into tv_more_cds_name. When there is no such digit, the code probably sets only the name and never touches the series view. A convertView reused from a row like "大众帕萨特 2016款" then keeps "2016款" under "揽胜". Clearing the series in that branch, or setting both views on every path, fixes it. Guarding only where views get inflated would not help, because the bug shows up only on reuse.

The test extends gridListsIndexPageAndTilesOpenCarDetails. First it idles the main looper briefly so the grid is laid out, records the height, calls setGridViewHeight again and asserts the height is unchanged. Then it builds an adapter over a small JSONArray of two names. It gets row 0, passes that view back as the convert view for row 1, and asserts the name "揽胜" and an empty series. Building the JSONObjects can throw, so the test method declares throws Exception, and it needs imports for JSONArray and MorePreferentialAdapter.